The cashier screen's code is hard to follow. Two boolean fields that record how many currencies the user has checked have names that say nothing about their meaning. When a rental comes back from the add-rental screen, the tariff id sits in a variable named like a kart id and the car id in one with a near-identical name. Two objects are also created only to be overwritten. Please make the names match their meaning and drop the wasted objects, with no change in behaviour, so later fixes to charging do not mix up karts and tariffs.

In cajaActivity, the currency checkbox listener counts the checked currencies into activados. It sets isCheckedBox to activados==2 and isCheckedBox2 to activados==1. The comments nearby explain what each branch does, but the field names give no hint of it. A reader has to look at the assignment to learn that isCheckedBox2 means "exactly one currency" and so fills input_cobrar_caja with total divided by the rate, while isCheckedBox means "exactly two" and so runs the vuelto redistribution. I'm renaming them to dosMonedasMarcadas and unaMonedaMarcada. The Spanish matches the surrounding code, and the names state the count directly. The assignments and both if-checks change with them. The conditions themselves stay as they are.

The result handler for a new rental is worse. It reads the extra "nuevoContorolId" into karting_id, even though that value is the tariff id and is passed to tarifaDao().buscarTarifa1 and setIdTarifa. It reads "nuevoControlcarId" into carting_id, which is the kart id passed to carDao().buscarCar and setIdKarting. The code is correct, but the names are swapped in meaning, and the old comment had to point out the mismatch. I'm renaming them to id_tarifa and id_karting and shortening the comment. The extra keys keep their current spelling, misspelled "Contorol" included. The sending activity probably uses these exact strings, and renaming them would take a coordinated change there. That's out of scope, so I'm leaving the keys alone.

The handler also does new CarEntidad() and new TarifaEntidad() and then immediately replaces both with the DAO results. I'll declare c1 and t1 where they're assigned and drop the throwaway constructors. That removes two pointless allocations, and the variables no longer look as if they might hold a default object. The getters used afterwards and the order of the setters on CajaEntidad don't change, so the item added to listaCaja and the modificarListaCaja call behave as before.

Every change stays in this file, and the fields are only referenced in the spots I'm touching, so nothing else needs updating. Any test should confirm that behaviour is unchanged. For a returned rental, the CajaEntidad should take idKarting and the kart name from the "nuevoControlcarId" extra, and idTarifa, name, price and time from the "nuevoContorolId" extra. With one currency checked, the amount field should show the total divided by that currency's rate. With two checked, the redistribution branch should run. With three or more, neither branch should run.